The permission screen for the QR flow relies on names that are hard to read: a base class called g_2, a helper field called r that is cast to a SharedPreferences editor, and a back-press registration written as h().a(...). The other activities are moving to a common, readably named base activity. This screen should follow, so its behaviour is unchanged but its code can be read and maintained.

AccepPermission_QR extends g_2. In onCreate it registers DelayedAction(this, 1) through h().a(this, ...), which is probably the back-press dispatcher. When a pending intent exists, it reads permissionHelper.r as a SharedPreferences.Editor, sets "_LoadFist" to false, applies the edit and starts the intent. None of these names say what the code is for. Exitapp, DetailWifi, ChartSignal, MainQRScanner, N_Help and MainPingCmd are switching to base.BaseActivity and getBackDispatcher().addCallback, so I am making the same change here instead of wrapping the old names in local helpers.

I change the superclass and import to BaseActivity. I call getBackDispatcher().addCallback with the same DelayedAction index 1. I read the editor through permissionHelper.editor. That last change depends on the helper class renaming its field r to editor, which I still need to check. Nothing else about the behaviour changes: the "_LoadFist" key, the click listeners and the view IDs all stay the same. To test it, I check that the screen compiles, that back press still runs action 1, and that granting permission clears "_LoadFist" before the pending intent starts.